The invite component's fragment injector still targets InviteFragment. The share-confirmation screen has taken over that role, and it is not wired into dependency injection, so its helper and CleverTap event logger are never set. The component and the FragmentInjector interface need to accept the share-confirmation fragment instead, so that the screen gets its dependencies when it is shown.

Right now FragmentComponent implements FragmentInjector with one overload per fragment type. The overloads are FindAndSelectUsersFragment and InviteFragment. The compile-time type of the argument picks the overload. The private injectFragment for InviteFragment builds the fragment helper through provideFragmentHelper() and injects it first. It then fetches the CleverTapEventLogger from appComponent, null-checks it with Preconditions and injects it. The doc comment notes that a null logger therefore fails after a BodyRequest has already been created. Because injection is keyed on the static type, the share-confirmation fragment has no overload to bind to, so it cannot receive the helper or the logger.

I'm changing the overload's parameter type both in the FragmentInjector interface and in the implementation, instead of adding a third overload. Keeping an InviteFragment path would be dead wiring. The members injector changes to ShareConfirmMembersInjector, whose setters are named injectPresenter and injectLogger. The helper still goes into injectPresenter, so I keep the same ordering: the helper is built before the logger is looked up and null-checked, and the doc comment stays accurate. Call sites that pass an InviteFragment probably need a look, and so does the ShareConfirmMembersInjector class itself. A test should check that inject on a ShareConfirmFragment sets both the presenter and the logger. It should also check that a null logger from appComponent raises the Preconditions failure.